Google Play payments misbehave in two ways. Paying for a product ID that is not listed in mos_config.xml, or paying before the product list has finished loading, can crash instead of ending the order cleanly. The game should get exactly one cancel event for that order and stay stable. Also, the product info handed to the game lists a product twice when another product's store title mentions its ID, for example gem_300 titled "5 gem_60". Each store product should appear once, under its own ID.

In GPService, the purchase logging reads the value with `long money = moneyMap.get(productID)` and the add-to-cart logging with `long valueToSum = moneyMap.get(productID)`. When the product is missing from mos_config.xml, or `moneyMap` is not built yet because the config is still loading on its runnable, that unboxes null and throws. I will fall back to 0 when the map is null or lacks the key. A zero Facebook value is acceptable, and the comment should say when it happens. The response-code-3 branch also sends its own `pay_cancel`. The unknown-product case probably reaches a cancel elsewhere too, so the game would get two. I will drop the callback there, keep the toast, and check that the other paths still report one cancel per order.

The duplicate listing probably comes from matching store details to configured IDs by looking inside the title text, not by the SKU itself. gem_300, titled "5 gem_60", is then counted again. I still need to find that matching in the product-info builder and key it strictly on productID. While I am in the config reader, I will open mos_config.xml in a try-with-resources so the stream closes even when parsing fails. That replaces the manual close.

The tests in GooglePlayTest should pin this down. A `pay` for gem_1 with serial n8, ahead of the n9 order, must produce a single "pay_cancel{|}n8" in the expected event sequence. The gp_service product-info test should expect two entries: gem_60 first, then gem_300 with gem "300". The old expectation of three entries is the bug, so it goes.